The tracker action classes, such as the one that hides the overlay or resets the reminder manager, are built on short, unclear base types and helpers like u2.i_2, t2.a_2, h2.i_2.a and u2.h_2.h. Anyone reading them has to guess what those stand for. They should use the standard Kotlin runtime types so the code reads plainly and stays consistent with the other actions. Behaviour must not change.

Right now OverlayOrReminderAction extends u2.i_2, implements t2.a_2 and overrides a(). With kind 0 it hides the overlay through the service's overlayManager. With any other kind it resets reminderManager. On success it returns h2.i_2.a. If the field is null it calls u2.h_2.h with the field name and then throws null. From how these are used, they are probably Kotlin's lambda base, its zero-argument function interface, the unit value and the uninitialized-property failure. Nothing says so, which is the problem. I'll map them to Lambda, Function0 with invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the trailing throw null so javac still sees that the branch never returns normally.

The same mapping has to go through the sibling classes together. NetworkCallbackAction, ServiceTask and ManagerCallback move to Lambda with Function0 or Function1. ServiceActionRef and ServiceFunctionRef move to FunctionReferenceImpl and read this.receiver. Callers that used a() or i() switch to invoke(), and u2.k with field d becomes Ref.BooleanRef with element. Any other callers of the old method names still need a look. A test should pin two things for each kind: the same side effect with Unit.INSTANCE returned, and a missing manager throwing an exception that names the field.